The consent manager is the only thing that hears the OneTrust consent UI's events: the banner appearing, the preference center opening, and all views being dismissed. The coming OneID create and delete flow needs to follow those events too. That flow also needs to start the consent SDK itself if a OneID request arrives before the application has set it up. Each OneID create or delete should be logged together with the OneID consent in force at that moment, so we can later see what consent an ID was created or deleted under.

Today the manager overrides the SDK's UI callbacks itself. When the preference center or the banner is shown, it sets `bannerShowing`. When all views are dismissed, it records that the consent was displayed and calls `notifyListeners()` on every `ConsentCategoryReceiver`. The only thing other code can subscribe to is a `ConsentListener`, through the category receivers, and that reports consent changes, not UI events. Nothing outside the manager is told when the banner comes up or closes; other code can only poll `isBannerDisplaying`. The SDK object is a `lateinit` that only `init` fills, so any code reaching the SDK before the application's start-up has run either has to wait or gets no consent at all.

I want to keep the manager as the SDK's single event listener and have it pass the three UI callbacks on to subscribers. I will not register more listeners with the SDK directly. The manager already owns the SDK's lifecycle, and a listener set on the SDK might be replaced when `init` runs again.

Subscribers go into a `LinkedHashSet<OTEventListener>`. That keeps them in the order they were added and ignores an instance that is added twice. Each callback iterates over a `toList()` copy, so a listener that removes itself from inside `allSDKViewsDismissed` does not break the loop. The forwarding comes after the manager's own handling, so subscribers see `bannerShowing` and the stored "consent displayed" flag already updated.

The new `addListener` and `removeListener` overloads take an `OTEventListener`, next to the existing ones for `ConsentListener`. Kotlin picks the overload by argument type. `ConsentListener` is a fun interface, and `OTEventListener` is probably an abstract class, so a lambda should still resolve to the consent overload. That needs a check at the call sites.

For early OneID requests, `initOneTrust(scope)` returns at once if `otPublishersHeadlessSDK` is already initialized. Otherwise it launches on `appDispatchers.main` and calls `init` with `AppInstanceHolder.application`, doing nothing if that is null. The check runs before the launch, not on the main thread. I still need to look at whether two quick calls, or a call racing the application's own start-up, can run `init` twice, and whether `init` copes with that.

`onCreateEvent` and `onDeleteEvent` both go through one private helper. On the main thread, it reads the consent as "SDK initialized and `canUseOneId()`" and logs it with Timber alongside the event name. An SDK that is not yet set up therefore logs consent as false and does not crash.

Around this, the repository gains a delete call to the oneId endpoint, and a use case reads the stored session. Those are probably what will call `onDeleteEvent` before deleting. The new imports are `AppInstanceHolder` and `OTEventListener`.

Tests should pin down several things:
- Each of the three SDK callbacks reaches every registered listener, in the order they were added.
- A listener added twice is called once.
- A removed listener is no longer called.
- A listener can remove itself during a callback.
- The existing receiver notification on dismissal still happens.
- `initOneTrust` does nothing when the SDK is already initialized or when there is no application.
- The log event reports consent as false when the SDK is not initialized.